Several Robolectric screen tests each carry their own identical copy of a helper that finds a visible TextView by exact text, and some also copy a helper that climbs to the nearest clickable parent. The duplication should go, with one shared version that every test uses, so a fix lands once.

Today DoneTasksFragmentTest defines a private static shown(View, String). It returns the view if it is a TextView whose text exactly equals the string and which isShown(). Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. AvailableTasksListTest, ProjectComplaintsFragmentTest and ReservedTasksFragmentTest hold the same body. The last two also repeat clickable(View), which walks getParent() until it reaches a view with click listeners. These tests already statically import await from BackendStandIn, so that class is the obvious shared home. I move both helpers there as public statics, unchanged, and switch each test to static imports.

Because the bodies move verbatim, behaviour should not change. Matching stays exact through contentEquals, hidden views are still skipped, and clickable still assumes some ancestor has a listener. Without one it would cast a non-View parent and fail, as it does today. BackendStandIn needs the TextView import. In DoneTasksFragmentTest, View, ViewGroup and TextView are used only by the helper, so those imports go. Running the four suites unchanged should confirm the move.